When an incoming call has no caller ID, the listener only skips the contacts lookup if the number is the exact text "Private Number". That text is hard-coded here, so it can drift from the value the phone-state receiver actually reports. Hidden numbers should always skip the lookup, using one shared definition of "unknown number".

Right now getContactName in IncomingCallListener compares incomingNumber against the string literal "Private Number" and returns null before querying contacts. The placeholder for a hidden caller is probably decided where the call arrives, in PhoneStateReceiver, so the literal here is a second copy of that value. If the receiver ever uses a different placeholder, the comparison silently stops matching and we run a contacts query on a meaningless string.

I'd rather give PhoneStateReceiver a public UNKNOWN_NUMBER constant and compare against it here than keep the literal or move it into Utility, because the receiver is the code that decides what the placeholder is. The receiver and any other place that builds or checks this placeholder still need a look so they all use the constant. Keeping it as constant.equals(incomingNumber) also keeps a null number from throwing. A test should check that the receiver's unknown-number value returns null without querying contacts, and that a real number still goes through the lookup.